The multi-callback adapter currently handles only the PhonePe callback, the item-click listener and the payment launcher. Other parts of the app also need it to act as the Play Integrity provider, as okhttp's Android socket-adapter factory for the Conscrypt package, as a way to await a value from a kotlinx state flow, and as the action that shows the fast-scroll handle. Today it offers none of these, so those callers cannot use it. The adapter should serve these roles too, with its existing callbacks behaving exactly as they do now.

The adapter keeps two fields, `kind` and `target`, and has a single constructor that takes both. Each method casts `target` to the type that method needs, and `kind` picks the branch in `onItemClick`. A comment at the class header says that the Play Integrity, okhttp platform, kotlinx flow and fast-scroll members were left off and that those libraries bring their own. Anything that hands this class to one of those libraries, or calls those members on it, has nothing to bind to.

I'll fill the gap inside the same class and not split it into one small class per role. The whole design is one object that casts `target` to whatever the called method needs, and callers already construct this type. Adding the roles here keeps those call sites working. So the class also implements `com.google.android.play.integrity.internal.o` and `okhttp3.internal.platform.android.h.a`, and the header comment goes.

For okhttp I add a no-argument constructor that sets `kind` to 8 and stores the Conscrypt package name "com.google.android.gms.org.conscrypt" as `target`. The socket-matching method casts that back to a String. It then runs a case-sensitive check on the socket's class name against the package name joined with a dot, through helpers in `kotlin.text` and `kotlin.jvm.internal`. The check is probably a prefix test, but I'll confirm what those helpers do.

The adapter-creating method walks up from the socket's class until it finds a class whose simple name is "OpenSSLSocketImpl". It passes that class to `okhttp3.internal.platform.android.e`. If the walk runs out of superclasses, it throws an AssertionError that names the socket's original type, so I keep the starting class in its own variable before looping. For Play Integrity, `a()` casts `target` to `r`, calls it, casts the result to `n`, and wraps it in `s`.

The flow await casts `target` to `kotlinx.coroutines.flow.X`. It returns the current value when that value is non-null, and otherwise hands the continuation to a suspending helper. The fast-scroll method first cancels the pending hide animation. Only when the handle's visibility is 4 does it set the handle to VISIBLE, call the provider's `a()` and start the show animation. That method uses `View.VISIBLE`, so I need to check that `android.view.View` is imported.

There are some edge cases. Any of these methods called on an adapter built for a different target still throws ClassCastException, which the class doc already states. Kind 8 is new, and I still need to look at how `onItemClick` treats a kind it doesn't expect. Tests should pin down several things: a socket whose class sits under the Conscrypt package matches and one outside it does not; a socket with no OpenSSLSocketImpl ancestor throws AssertionError with the type in the message; a flow holding a value returns it without suspending; and the handle becomes visible only from visibility 4, with the hide cancelled in every case.